In the homework delete popup window, initView stores the delete and cancel TextViews in locals named tvTakePhoto and tvPickFromGallery. Those names belong to a photo picker and mislead anyone reading or maintaining this popup. The locals should be named for what the buttons actually are.

In PpwHomeworkDelete.initView, I look up R.id.ppw_tv_delete and R.id.ppw_tv_cancel from mView, cast each to TextView, and register the popup itself as the click listener on both. The locals holding them are called tvTakePhoto and tvPickFromGallery. Those names were probably carried over from a photo-choice popup and have nothing to do with deleting homework. Someone scanning the method could easily assume it opens a camera or a gallery.

I'm going to rename them to tvDelete and tvCancel so they match their view IDs. I'll keep them as locals rather than turning them into fields, because they're only used for wiring listeners here, and the click handler can still tell them apart by view ID. Behavior stays exactly the same: the same lookups, the same listener, and the width/height setup after them is untouched. Nothing outside the method refers to these locals, so this is a pure rename and doesn't need a new test.